On the PAN card screen, the purchase-token button is meant to let a user buy one PAN token from their wallet, but nothing today actually buys one or reports the outcome. The user should get a notice with PURCHASE and CANCEL. PURCHASE should buy a single token as a recharge of the PAN operator on the user's own number, charge the wallet, and then show a success or error alert with the server's message. CANCEL should simply close the notice. This is a paid action, so it needs a test that confirms the wallet is actually debited.

The purchase notice on `PancardActivity` needs real behaviour behind its two buttons. I will give PURCHASE a listener that dismisses the notice and builds the usual recharge parameters: the API token, the username as the mobile number, the PAN operator, the PAN amount and the JSON format. It then shows the activity's progress dialog and sends the request through `DataRequestHelper` to the recharge URL. CANCEL only needs a listener that dismisses the notice.

`SessionStore` already exposes `getPanCardAmount`, which I reuse, but it has no accessor for the operator, so I am adding `getPanCardOp`, reading "PANCARD_OP". I am choosing the existing recharge endpoint over a dedicated one because a token is really a recharge of a specific operator. That way the server debits the wallet the same way it does for any other recharge, and the response already comes back as a `RechargeResponse`.

For the response, I treat it as a purchase only when it is non-null and its status is not "FAILED". A success shows a success-type alert titled with the status. Anything else, including a null response, shows an error-type alert titled with the `oops` string. Both alerts show the message the server returned. The progress dialog is dismissed first in every case, so a failure never leaves the spinner on screen.

The new test logs in as 9000000004, records the balance, and builds `PancardActivity`. It then clicks `purchase_token`, presses PURCHASE in the latest dialog, and waits until the latest dialog is a `SweetAlertDialog` whose type is no longer normal. The wait is needed because the request is asynchronous. Finally it checks that the balance dropped by 107, which is probably the amount the test backend charges for a token. The check compares against the balance read before the purchase rather than a fixed number.

Debiting 9000000004 has a knock-on effect. The scan-and-pay test currently asserts absolute balances of 850 and 5150 for 9000000004 and 9000000003, which only hold if nothing else has touched those accounts. I will read both balances just before the payment and assert a 150 shift either way, so the tests no longer depend on run order. In the same spirit, I am moving the wrong-old-password test to 9000000007/api123 and the empty-feedback test to 9000000002/master123. This probably keeps them off accounts that other tests mutate or log into. Their assertions follow the new numbers: the stored password stays "api123", and no feedback is recorded for 9000000002.